The picker's dismiss callback can crash or report wrong data. When the chosen index falls outside the "items" array, or the sub index falls outside an item's "list", the handler reads past the end instead of reporting empty fields. The date/time picker has a second bug: every ordinary day shows the same time slots, built from the first ordinary day's start, so later days carry timestamps from the wrong date. Out-of-range picks should come back with empty title and value fields, and each ordinary day should list slots computed from its own date.

In the dismiss listener, the callback fills TITLE and VALUE by indexing straight into the "items" JSONArray at `index`. It then takes that item's "list" and, if the list is non-null, reads `subIndex` from it. The comment says index must lie within items, but nothing enforces that. A negative or too-large index, or a subIndex beyond the sub list, probably throws and the callback never fires. Also, SUB_TITLE and SUB_VALUE each test the sub list separately, so both must share one range check.

For the first problem, I look up the items array once and return early if it is null or `index` is outside `0..size()-1`. In that case I put "" into all four text fields, invoke `pkCallback`, and clear `pickerDialog`, the same way a normal dismiss ends. I could have wrapped the whole block in a try/catch, but that would also hide unrelated errors, so explicit bounds checks are clearer. For the sub list, one `noSub` flag covers a null list, `subIndex < 0` and `subIndex >= subItem.size()`, and both sub fields use it. I also widen the comment so it says sub fields are "" when subIndex lies outside the list.

In the day-building loop, `dayTime` is only built when it is still null, from `date + dayStartTS` and `date + dayEndTS` of the first ordinary day. Every later ordinary day then gets that same list instance. Any slot value that is a timestamp therefore points at the first ordinary day. The fix is to call `getDayTime` for every ordinary day with that day's own start and end. This costs one list per day, which is fine for a picker's day range. The first-day and default-day branch is left as it is.

Tests should cover dismissing with index equal to items.size(), a negative index, and a subIndex past the list. The two index cases should yield four empty strings, the subIndex case should yield empty sub fields, and each should still invoke the callback. An in-range pick should still return the right sub values. For days, two ordinary days should have distinct list instances whose first slot differs by 86400000 ms.